Pressing play starts a background thread whose only job is to queue each playback step on the UI handler. That thread is pointless and causes trouble. Tests of play have to sleep and poll the main looper until every step has been queued, which is slow and timing-dependent. Pausing can also race with a thread that is still posting steps, leaving stray callbacks behind. Playback scheduling should happen entirely on the main thread, so that pressing play queues its steps right away and tests can drive playback by idling the main looper without any waiting.

Right now, when the play button flips playState to true, the click handler calls new Thread(runnable).start() and then sets the pause icon. The doc comment on runnable says it runs on a worker thread but only queues work. Each step i goes to the UI handler at delay * i ms, and stopping depends on removing every pending callback from that handler. So the thread does nothing on its own behalf. It only posts. But because it runs at the same time as the UI, the posting finishes at some unknown moment after the click. If pause is pressed while the thread is still posting, the removal can run before the rest of the steps are queued, and those steps survive the stop.

The smallest fix is handler.post(runnable) in place of starting a thread. The runnable then runs on the UI looper and queues all steps in one go, and everything happens in order with pause's callback removal. I could instead keep the thread and add synchronization, or join it before removing callbacks. Both add complexity to protect work that is only a cheap loop of posts. Posting the runnable itself is simpler. One side effect is that the steps are queued a moment after the click, not during it. That does not change their relative timing, because each is offset by delay * i from when the runnable runs. The doc comment needs to say it runs on the UI handler.

This lets the tests drop the pressPlay helper. That helper computed the time of the last step, touched play, and then slept in 5 ms increments, up to 1000 times, until the looper's last scheduled task time reached that value. With a post, touching play and then calling shadowOf(Looper.getMainLooper()).idle() or idleFor() runs the runnable and queues the steps in a fixed order. Both play tests go back to a plain touch on the play view. The throws InterruptedException clauses and the SystemClock import are no longer needed.

The tests should confirm three things. After a touch and idle, the icon is the pause drawable and the grid is highlighting. Idling by the delay advances exactly one column. The delay and volume changed in settings apply to the next start, checked by idling 256 ms and reading the g2 left volume as 0.25. I should probably also check that pausing right after play, before idling, leaves no step playing.